The pay dialog in the demo app cannot be shown. It imports its resource class from an unrelated library package, and it inflates its layout and looks up its fields through a color ID and string IDs that belong to a different library. As a result, tapping "支付" either crashes or shows nothing usable. The dialog should load its own layout and show the product name, price, order id and product id, with a working buy button.

Right now PayDialog.onCreate calls setContentView with R.color.common_signin_btn_dark_text_disabled, where R is imported from com.google.ads.conversiontracking. It then looks up its four EditTexts and the buy button with com.facebook.R.string.abc_searchview_description_* values. None of these are layout or view IDs. Inflation probably fails, and even if it didn't, every findViewById would return null, so the following setText calls would throw. The cause is the same in MainActivity, which uses the same foreign R classes and needs the same fix. I point both classes at the app's own com.prirerix.demo.R and use R.layout.pay_dialog plus R.id.text_pname, text_rmb, text_orderid, text_productid and btn_buy. GdMediaPlayerActivity resolves its IDs with getIdentifier, but here the dialog ships in the app module, so compile-time IDs are simpler and fail at build time if an ID is missing.

The pay_dialog layout has to exist with exactly those IDs, and it probably still needs a check. A Robolectric test should click the pay button and confirm that the latest dialog is a PayDialog. It should check that the fields read "1钻石", "1", an order id matching \d+11111, and "1". It should then click btn_buy and assert that the unpaid and paid results are logged with that order id.